The news article screen still inflates its layout through the old `resources.Layouts` constant, unlike the other screens, which use the shared `IdResIds` layout IDs with feature-prefixed names. It should reference the news article layout the same way, so that layout lookups are consistent across the app.

Right now `NewsArticleFragment.onCreateView` passes `Layouts.fragment_news_article` from `resources.Layouts` to `DataBindingUtil.inflate`, and the import list pulls in that class. Other fragments are moving to `app.res2.IdResIds` with names that lead with the feature and end in `_fragment`, such as `notification_details_fragment` and `news_feed_fragment`. So this screen becomes `IdResIds.news_article_fragment`, and the `resources.Layouts` import goes away. `resources.Strings` stays, since other parts of the class probably still use it.

I am only changing which constant is passed in. The binding is still a `NewsArticleBinding`, `setLifecycleOwner(this)` still runs, and the root is still returned. I still need to check two things: that `IdResIds` really defines `news_article_fragment`, and that it points to the layout that generates `NewsArticleBinding`. A wrong ID might still build and only fail at runtime with a cast or binding mismatch. A simple test would launch the fragment and confirm the binding inflates and the root view is non-null.